Each screen test for the audio screens defines its own small helpers: reading the playing track or the player state, checking whether a control shows, opening the track-info dialog and reading its fields, and driving the write-settings and storage permission flows. These copies drift apart. They have different names (shown vs. shows) and different comments, and each test class repeats the same Robolectric imports. I want these steps to live once in the shared screen test support, so every screen's test calls the same tested code. That way a fix to a workaround, such as the managed-dialog preparation, reaches all tests at once.

Today the shared ScreenTestSupport already starts a screen and can click, select options and context items, read text and await work on real threads. Several test classes still carry their own private copies of the same helpers. Audio590872Test and Audio590904Test each define a playing() that returns the current item's title while the service plays and the state's name otherwise. Each audio test also has a visibility check called shown or shows, and two of them have a trackInfo(row) that removes managed dialog 2, resets ShadowDialog, selects context entry 6 and waits for an AlertDialog. Audio590897Test also has a text(info, id) that returns null for a hidden field. The copies differ only in wording, and a change to the dialog workaround would need to be made in every one.

The cause is plain duplication. These helpers grew per test before the support class had a place for them. I move them into ScreenTestSupport as public methods and have the tests call them through support. Making a base test class is the other option the code suggests, but the tests already compose a support object, so adding to it keeps the pattern.

For the info dialog I keep the Audio590897Test form. It removes dialog 2 because Robolectric prepares a managed dialog only when it creates it, while a device prepares it at every show. It resets ShadowDialog, selects the context item, and awaits until the latest dialog is an AlertDialog, since the info is gathered on a real thread. It then asserts the dialog is showing and returns its scrollview. The text reader becomes shownText(parent, id). It casts straight to TextView and returns null when the view is not VISIBLE. It therefore assumes every id passed is a TextView, which holds for the info fields the tests read. The existing text(parent, id) stays as it is; it returns null for a view that is not a TextView and does not consider visibility. shown(id) looks up the activity window, matching what the tests did with screen.

The permission flow is the other repeated piece, judging by the AppOpsManager, Process, Manifest and PackageManager imports the tests carry. canWriteSettings sets the WRITE_SETTINGS app op mode for the app's uid and package to allowed or errored. allowWriteSettings flips it to allowed and delivers the settings intent's result to the activity, the way returning from the system screen would. grantStorage grants WRITE_EXTERNAL_STORAGE on the shadow application, calls onRequestPermissionsResult with the given request code, and settles. confirm taps a button of the latest AlertDialog and settles, so a test can accept the explanation dialog before the system screen. I document these in the class's usage summary.

Audio590897Test still calls a local playing() in the lines I touch, so that file probably keeps its own version. I should check whether it differs from the shared one before switching it. The other test files that change alongside, and any further screens with copies of these helpers, need their imports trimmed, for example ShadowDialog, AlertDialog and AppOpsManager where they are no longer used. Audio590904Test still imports Dialog and AlertDialog, so it may still use them directly.

The tests are the checks here. The existing play, pause and skip assertions and the track-info assertions must pass unchanged through the shared helpers. The permission tests must show that with settings disallowed, the confirm and allowWriteSettings path reaches the same outcome as before. They must also show that grantStorage with the screen's request code lets the pending action continue.